The stream-quality switching code in the live view fragment is hard to read. The quality argument to `changeQuality` has the opaque name `_i`, which is easy to confuse with the loop index `i` used in the same method. The null checks before calling `recreateApp` cast `getActivity()` to `MainActivity` only to compare it with null, which adds noise. I want this code cleaned up so the quality level is clearly named and the activity checks are plain. Quality switching, channel replay and the quality toast must behave exactly as they do now.

Today `changeQuality(final int _i)` takes the requested quality level. It compares that level with channel 0's current mode to decide whether a replay is needed: mode 0 with a nonzero level, or a nonzero mode with level 0. If so, it sets every channel's mode to 1 when the level is above 0 and to 0 otherwise, then replays each channel. It calls `session.getRange(result, _i)` when the level is positive, and it switches on the level to choose the middle, high or other label. Because the parameter is called `_i` and the loop counter is `i`, anyone reading the mode-setting loop has to look twice to tell them apart. I'll rename the parameter to `level` everywhere in the method: the replay condition, the `setMode` ternary, the `getRange` call and the `switch`. Every comparison stays the same, including `> 0`, `!= 0` and `== 0`. Only the identifier changes.

The other cleanup is the `-9` return from `playChannel`. Both in the initial play path and in the quality loop, the code checks `((MainActivity) getActivity()) != null`. A cast has no effect on whether a reference is null, so a plain `getActivity() != null` is equivalent and reads better. I keep the cast at the `recreateApp()` call, since that is where it is actually needed. Setting `device = null` before recreating stays where it is.

I could also have pulled the duplicated `-9` handling into a helper. I'm leaving that alone to keep this a pure readability pass with no risk of changing control flow such as the `break` and return behaviour around it. Whether other files hold similar patterns still needs a look. A test, or a manual check, should confirm that each level (0, 1, 2) still produces the same mode, the same `getRange` call and the same toast text as before.